The generated binding classes call TextViewBindingAdapter through an opaque single-letter method, `a`. This makes the code hard to read and to search. Every call site should use the adapter's descriptive text-setting name, so the binding code reads clearly and stays consistent across all binding classes.

In this binding's bind pass, the title and tvTimings NitroTextViews get their text through TextViewBindingAdapter.a, with vmSubtitle and vmTitle passed in. The same pass uses readable calls around it, like setImageUrl, setVisibility and setTextWithReadMore. So the `a` call is the odd one out, and nothing in its name says it sets text. Several other bindings have the same pattern, in both Java and Kotlin: menu headers, loading items, tags, banners, rating histograms and review ratings. So I'm treating this as one project-wide rename of the text-setting entry point to setText, not a local fix. It lines up with the other readable names, such as DataBindingComponent, executeBindings, hasPendingBindings and invalidateAll.

Behaviour must not change. The arguments, the casts to NitroTextView and the order of the calls all stay exactly as they are. Only the method name differs. I still need to check that the adapter itself exposes setText with a matching (TextView, CharSequence) signature, since the project has to compile. I also need to find any remaining callers of `a` in files I haven't touched. A test only needs to confirm that title and tvTimings still show vmSubtitle and vmTitle after binding.